On the search screen, three things misbehave. If the user edits the text box after a search and then pulls to refresh or scrolls for more, the app quietly searches the new, unconfirmed text, and the list ends up mixing results from different words. When a search request fails, the refresh or load-more spinner keeps spinning. The search history is written into the shared list off the main thread, so it can race with drawing. Refresh and paging should stay with the last searched word until Search is pressed, a failed search should stop the spinners, and history should load reliably.

Right now `afterTextChanged` assigns `keyword = s.toString()` on every non-empty edit, besides toggling `btnClear`. `keyword` is also what the pull-to-refresh and load-more paths send, so a refresh or next page goes out for whatever happens to be in the box, even if Search was never pressed. I'll stop that assignment and leave the watcher to handle only the clear button's visibility. `keyword` then changes only when a search is submitted, and paging stays consistent with the results already on screen. I'd rather not reset paging whenever the text changes, because the user hasn't asked for a new search yet.

For failures, the search request's callback only handles the success path. When the request errors, nothing reaches `uiHandler`, so the XRecyclerView header or footer never finishes. I'll override `onError(Map<String, ?>)`, call `super.onError(map)` so the base class's existing handling still runs, and post `SEARCH_LIST_ERROR` if `uiHandler` is not null. The branch just before `SEARCH_NETWORK_RESULT` already redraws the adapter, dismisses `LoadingDialog` and hides `headerDivider`. I'm fairly sure that is the error branch, and it should also call `refreshComplete()` and `loadMoreComplete()`. Calling both is simpler than working out which gesture started the request, and I expect completing one that isn't running to be harmless, though that is worth checking in XRecyclerView. What the base `onError` does on its own, such as showing a toast, still needs a look so the user doesn't get two messages.

The history loader clears `results` and adds `entity.data` inside the network callback, then posts `LOAD_HISTORY_LIST_RESULT` only to redraw and reset the header. Changing the adapter's backing list off the UI thread can break a layout pass that is already running. I'll send `entity.data` as `msg.obj` and do the clear and add in the `LOAD_HISTORY_LIST_RESULT` case, keeping the `results != null` guard. That needs a cast to `ArrayList<SearchModel>`, which is fine only if `CommonListResult.data` is that type. I'll confirm that, and also decide whether `entity.data` can be null, because `addAll(null)` would throw.

Tests should check that typing without pressing Search and then refreshing or loading more still sends the previous keyword. A forced network error on search should leave neither spinner running. History should show the right entries, with `results` only changed on the main thread.